When the vehicle loading screen opens for a stock item picked from the list, the group spinner always starts on the first group instead of that item's group. The item's group should be preselected so the user lands on the right product without hunting for it.

Right now the group-filling code in aracsevk_islem resolves SeciliDepo from the bundle's "aracsevk.depokod", builds lstGurupIsim from the GurupIsim column, and then hard-codes spnGurup.setSelection(0). The bundle also carries "aracsevk.stokkod", but it is never used for the group spinner. So when a product is reopened from the list, the first group shows regardless of the product. I'll build a Stok from that code and take its getGurupIsim(), then select that name's index in lstGurupIsim.

If the stock code is empty or unknown, or its group isn't in the list, indexOf returns -1. Math.max with 0 keeps the old first-group behaviour, so setSelection never gets a negative index. I should check how Stok behaves when its code doesn't resolve, probably returning null or an empty name, which indexOf handles. A test should reopen a saved product and assert that spnGurup shows that product's group.